When one of the bit-packing helpers gets a value that does not fit its field, the error it raises says a script failed. It raises the same kind of error for a negative value or one above the field's mask. These helpers pack fields while data is loaded, so code that handles load failures never sees these errors, and the report points the wrong way. The out-of-range rejection should be raised as a load failure. It should still carry the field label, the rejected value and the mask, and in-range packing must not change.

All four packing methods (insertBits, writeBits, writeBitsChecked and writeBitsRange) work the same way. Each looks up a mask from the masks table using bitStart and bitEnd. If the value is at least 0 and at most the mask, it shifts the mask into place, clears that field in packed and ORs in the shifted value. Otherwise it throws ScriptException(label, value, mask). The fault is in the exception type, not the arithmetic. These are packing errors that come up while data is loaded, yet the type files them under script execution, so load-level handlers probably miss them. I want each method to throw LoadException with the same three arguments and to declare that type instead. I still need to check that LoadException has a constructor taking a label, an int value and an int mask. Another option is to keep ScriptException here and translate it at each call site. That would spread the same catch-and-rethrow around and leave the methods' own signatures misleading, so I would rather fix it at the source.

In insertBits the check sits inside a try that only catches RuntimeException and hands it to ErrorWrapper.wrapException. A checked LoadException thrown there is not caught, so it still reaches the caller directly, as ScriptException does now. The accept/reject boundaries stay exactly as they are: 0 and the mask itself are accepted, while -1 and mask + 1 are rejected.

Changing the declared type forces every caller that declares or catches ScriptException because of these methods to be updated. GlobalStore.dispatchOp is one of them and moves to LoadException. Other callers need a look, and any catch blocks written for ScriptException must be checked so they do not silently stop matching. A test should cover several cases. Packing 2 into packed 0xFFFF with shift 4 and mask 0xF should give 0xFF2F. Values of 0 and exactly the mask should be accepted. Values of -1 and mask + 1 should throw the new type, carrying the label, value and mask, from all four methods.